The user state provider now exposes connection type, RTS/CTS URLs, CTS status and user huid through explicit getter functions instead of properties. Every caller, including this CTS download fallback, has to read these values the new way so the project builds, with behaviour unchanged.

Here the mapper handles an error from the file-meta request. It reads the user's connection type from `downloader.userStateProvider` first. Only when the error is an `HttpException` with code 404 and the type is `ServerType.CTS` does it read the RTS URL. It then uses that URL both as the API base for `provideFileServiceV2Api` and as the prefix of the file path. Every other error, or any other server type, is re-emitted unchanged. The only thing that breaks is that `myConnType` and `rtsUrl` are read as properties, which no longer matches the provider's shape.

I could add property-style extension aliases so that callers need no edits. I'd rather move every caller to `getMyConnType()`, `getRtsUrl()` and the other getters, so there is one way to read state. That touches the other downloaders, interactors and mappers too. I keep the read order the same, with the RTS URL fetched only inside the fallback branch. A test should pin down three cases: a 404 on CTS requests `rtsUrl + fileId` against the RTS base, while a 404 on RTS and a non-404 on CTS are passed through unchanged.